The interface behind every session scene factory has the meaningless name SessionFactory12. It tells nobody reading the navigators that it builds basic session scenes. The type should carry a descriptive name wherever it is declared, implemented and injected, with no change in behaviour.

Right now SessionNavigator keeps its timed-session scene factory in a field typed as SessionFactory12 and takes it in its constructor under that type. DistanceSessionNavigator and ExecutingIntervalSessionNavigator do the same for their distance and interval factories. The interface has a single job, given by its doc comment: build a BasicSessionScene that reports user actions to a SessionActionListener. The name hides that job, and the odd numeric suffix gives no clue to its meaning. I'll rename it BasicSessionSceneFactory because that states what it produces.

This is a pure rename. I considered adding a new interface and deprecating the old one, but that would leave two names for one concept. Every implementer has to switch its supertype: SessionDeviceMonitor, FreeSessionProvider, IntervalSessionFactory and DistanceSessionSceneFactory. Every navigator field and constructor parameter has to switch too. The field names stay as they are. Any remaining references, such as DI bindings or imports, probably still need a look. Compilation is the real check here, and the existing navigator tests should pass unchanged.